The word-pair record screen's binding class uses field names that differ from the other list screens. The refresh layout is exposed as `smartRefresh` and the toolbar as `toolbarView`, while sibling screens such as the train record screen use `refreshLayout` and `toolbar`. The binding should expose the same names as those screens, so code that drives the refresh layout and toolbar reads the same on every list screen.

ActivityWordpairRecordBinding stores five views: the refresh layout as `smartRefresh`, plus `rvList`, `subView`, the toolbar as `toolbarView`, and `tvLoadmoreHint`. The constructor also takes `tvTitle` but keeps no field for it. Other bindings are being aligned on `refreshLayout` for the SmartRefreshLayout, and the new ActivityTrainRecordBinding uses `toolbar` for its toolbar. This one is an outlier for both. I will rename the two fields and the matching constructor parameters and assignments. The parameter order stays exactly as it is, because the comments in sibling bindings warn that the order must match the index casts in the generated subclass.

The risky part is the callers. The generated subclass only passes arguments by position, so it should not need edits. Any activity or adapter that reads `binding.smartRefresh` or `binding.toolbarView` must switch to the new names, and I still need to search the project for those uses. `rvList` and `tvLoadmoreHint` keep their names, and `tvTitle` stays unstored. A compile of the module is the main check. A small test could confirm that the view passed in each position lands in the renamed field.